The dynamic link helper does not talk to the real Firebase Dynamic Links library. It goes through a `DynamicLinkClient` type from a package called `unnamed`, and it is unclear what that type is. As a result, reading a pending link at startup and expanding short links probably do not work, and the build may not compile. Both paths should go through the Firebase Dynamic Links SDK so that incoming links resolve.

The helper gets the link in two places. `getPendingLink` takes `intent.data` from whichever activity is current when the subscriber subscribes. `expandShortLink` works on a given `Uri`. Both call `DynamicLinkClient.getInstance().getDynamicLink(...)` inside `Single.create`. On success with non-null data they emit `pendingDynamicLinkData.link`. A null result is treated as an error. The trouble is the entry point itself: `unnamed.DynamicLinkClient` is not the Firebase type, so it probably does not resolve against the dependency the project uses. I plan to switch both call sites to `FirebaseDynamicLinks.getInstance()`. Its `getDynamicLink` returns a Task with the same `addOnSuccessListener` shape, so the listener bodies and the null-as-error rule stay as they are. I am not adding a wrapper or alias, because that would only keep the indirection that is causing the problem.

The same kind of fix is needed elsewhere. In `PushServiceImpl`, the lambda passed to `addOnCompleteListener` is cast to `CompleteListener`, and that cast has to become the Play Services `OnCompleteListener`. The remaining `unnamed` imports (`Single`, `InstanceIdResult`, `PlayServices`, `SuccessListener`) still need a look. Tests should cover three cases: a pending link taken from the activity intent emits its link, a null result ends in an error, and a short URI expands to its long link.